On the left/right channel splitter screen, two things misbehave once the split has finished. Tapping play on the right channel's preview does not reliably start and pause playback the way the other preview does, so the right channel can't be auditioned before saving. And pressing Next without saving either channel jumps straight to the saved screen with nothing to show, instead of asking whether to quit as it did before the split. Both previews should play and pause, and Next with nothing saved should offer the quit confirmation, where "no" keeps the user on the splitter.

In CydaVanFragment, the player toggle indexes `playingFlags` by `playerType`. The array holds two entries, and the doc comment says only types below its size (0 and 1) toggle. The right-channel preview is probably player type 2, so its flag lookup falls outside the array and its play button never flips between play and pause. Separately, `styleNextButton` swaps in a new Next listener once processing is done, and that listener calls `navigateToSaved()` unconditionally. With no saved paths, it passes an empty array, which the `navigateToSaved` comment even documents as a case.

The smallest fix for the preview is one flag per player: a third entry in `playingFlags`, and a corrected comment. I am not adding a special case for type 2 or clamping the index, because the existing pause-the-others loop and the completion listener already work per index. A correctly sized array lets that logic cover the third player unchanged. For Next, the replacement listener checks `selectedPaths.isEmpty()` and calls `showConfirmDialog()` in that case, which is probably the same confirmation the earlier listener offered. It only navigates when something is saved. The empty-array remark on `navigateToSaved` then no longer describes a reachable case, so I drop it.

In SplitInsertBlankTest, the setup that opens the splitter on a two-second stereo file and waits for the progress dialog to close is worth pulling into a helper, since three tests now need it. The existing channel-split test should keep its assertions and only use the helper.

A preview test should click `audioPlayBtn2`, idle the main looper for 1.5 seconds, and check that the drawable comes from `ic_pause` and that `seekBarLength2` reads "00:01". Then it should click again, idle, and expect `audio_play_btn` back. The quit test should press Next with nothing saved, tap `tvNo` in the latest dialog, and assert the current destination is still `R.id.CydaVan`. Each test uses its own file name so the outputs don't collide.